The credentials test only runs on one developer's Windows machine. Its config and transport paths point into a specific user's local Perforce workspace. Anyone else, including other machines and operating systems, hits missing files. The test should find the DataAPI and transport XML files relative to the project's config directory so it runs anywhere.

Right now the method that builds configMap puts two absolute Windows paths into "ConfigPath" and "TransportPath". Both are rooted under a devuser2 Perforce branch folder and use hard-coded backslashes. That ties the test to one machine and one branch checkout, and breaks it on any other layout or on a non-Windows system. The part worth keeping is the relative tail: RETRY_LOGIC, then EMEA, then DataAPIConfig_DEV_with_primary_secondary_and_updatehandler.xml, and separately Transport_EMEA.xml, both beneath the branch's config folder.

I'll build both paths from a shared config-directory base, CONFIG_DIR, joined with File.separator. That keeps the file names the same and drops the user-specific prefix and the Windows-only separators. I still need to check that CONFIG_DIR is defined and resolves to the project's config folder, and that java.io.File is imported. The test should confirm both files resolve and load from a fresh checkout, not only from the old workspace location.